In the web view screen, the bottom progress bar becomes visible every time a page starts loading, even on devices that have no navigation bar. It should only appear when a navigation bar is present, so devices without one do not show a stray bar while pages load.

Right now the web view client's onPageStarted makes both mProgressBar and mBottomProgressBar visible on every page start, and onPageFinished hides both. The existing comment says the chrome client only moves whichever bar is visible. Showing the bottom bar unconditionally means it turns up on devices where there is no navigation bar. That is probably the layout where it should never be shown.

I'll gate only the bottom bar's VISIBLE call on ImmersionBar.hasNavigationBar, passing WebViewActivity.this as the context. The top bar keeps being shown as before. onPageFinished can keep hiding both bars unconditionally, because hiding a bar that is already GONE does no harm. I'll reword its comment from "toggled" to "hidden", since that is now the only thing it does. I still need to check whether any other code makes the bottom bar visible and would need the same gate. A test should check that on a device without a navigation bar, the bottom bar stays GONE through a page load, and that with a navigation bar it is shown on start and hidden on finish.